In the password login screen, the method that runs after the location/storage permission prompt is named showLoading2, yet it shows no loading indicator; it creates or reuses a LocationHelper and starts it. It should be renamed for what it does, consistently with the profile-completion screen's equivalent method.

Today PasswordLoginActivity calls showLoading2 from both the grant and the deny callbacks of the permission request. The method lazily creates a LocationHelper into the field loadingDialog3, if it is null, and starts it on every call. Nothing about it is a loading dialog, so the name misleads anyone reading the permission flow. PerfectInfoActivity has the same pattern under showLoading3, and I am renaming both to startLocationHelper so the two screens read alike and match what the methods do.

This is a pure rename. The body, the reuse of a single instance, and the grant/deny behaviour and its event tracking do not change. The method is public final, so other callers of showLoading2 could exist elsewhere in the project beyond these callbacks, and I still need to search for them before renaming. The field loadingDialog3 is just as misleading, but I am leaving it for now to keep this change small. No behaviour changes, so a compile plus a check that both permission outcomes still start location is enough.